In LoginManager, the field of type AccountStore is named httpClient, which wrongly suggests a raw HTTP client and confuses readers of the login flow. PayManager has the same misnamed field, plus parameter and local names that hide what they hold. Rename these so each name matches its type and purpose, with no change in behaviour.

LoginManager keeps a private AccountStore in a field called httpClient and assigns it in init from the activity's base context before calling login. The name is the whole problem: anyone reading the login path will expect a network client, not an account store. I'm renaming the field to accountStore. It is private, so no outside caller depends on the name. I still need to check every other use inside LoginManager so none keeps the old identifier, because a missed one would fail to compile.

PayManager has the same field, so I'm renaming it there too to keep the two managers consistent. In the same pass I'm renaming mOrderInfo and mRoleInfo to orderInfo and roleInfo, and the local charUrl to chargeResponse. Inside init the new parameter names shadow the fields, but the explicit this. assignments still set the fields correctly. This is only a rename, so a clean compile and the existing login and pay tests passing unchanged are enough to check it.